The OTI pages test confirms that a waiting task appears in the aggregated worklist. It never checks what opens when the user selects that task. The test should prove that opening it shows the details of the ad-hoc workflow it waits for, so regressions in that navigation get caught.

Right now the test opens the "open" anchor from the worklist and lands on the fwWorklistForAggDisp page. It then asserts that exactly one row has a cell equal to piid, and moves straight on to the watcher steps. Nothing checks that the row leads anywhere meaningful. I want to click that row, follow the "open" anchor on the items page, and land on a panel. The detail form is probably loaded into a frame, so I wait for background JavaScript and take the first frame's enclosed page, instead of expecting the fields on the panel itself.

The assertion should pin down identity, not just that a page appears. The oti_piid text input must hold t1's piid, the ad-hoc workflow, rather than the waiting task's own piid. That tells me the navigation resolves to the awaited workflow. The 2000 ms wait is a guess at how long the frame takes to load. If the frame loads slower, the test will be flaky.